The video-detail artwork target extends an unclear class, com.bumptech.glide.request.target.c_2. It receives resources through an untyped Object callback that casts to Drawable, with a transition of the unclear type q5.c_2. It should be an ordinary typed Glide target, so that it compiles against the public Glide API and is easier to read and maintain.

Today ArtworkTarget extends com.bumptech.glide.request.target.c_2. It overrides onResourceReady(Object, q5.c_2), which only casts the resource to Drawable and forwards it to a second, non-override onResourceReady(Drawable, q5.c_2). That overload sets the artwork, but only when the activity is alive (not destroyed, not finishing), the videoView is non-null, and getPlaybackState() is at most 1. The bridge exists only because the superclass is raw. A non-Drawable resource would throw ClassCastException, and the odd types tie the class to unclear names.

I'll make it extend CustomTarget<Drawable> and implement onResourceReady(Drawable, Transition<? super Drawable>) directly, importing CustomTarget and Transition, so the compiler enforces the resource type and the bridge goes away. I could keep the raw bridge and just rename the types, as the VideoPlayerController variant does. The generic form is cleaner, and it matches the PlayerEventListener variant. The guard logic stays as it is. Constructor calls to super and any onLoadCleared override still need a look against the CustomTarget signatures. A test should check that artwork is applied only when playback state ≤ 1 and the activity is alive.